The map home card list adapter no longer builds against the project's current shared pieces. It still uses the old list-adapter holder types and bind hooks, the old avatar-row call, the old item-click interface and the old location of the home display-mode enum. It also pulls view binding through an import whose name is unclear. I want the card list to compile again and behave as it does now: the same cards, member avatars and picture strip, and the same tap reporting. The map home screen cannot ship until this adapter compiles.

The adapter extends BaseListAdapter<MapMyListVo>. Its onCreateViewHolder returns a BaseViewHolder2, and its holder overrides onBind(position) to read the item and fill a MapHomeItemBinding. That binding comes from l.a<MapHomeItemBinding>(getItemView()), imported from a.m.l, a name whose meaning is unclear. Further down, the holder fills the member avatars with avatarList.setAvatarUrls. It registers image taps with a BaseRecyclerAdapter.ResultCallback, and it reads MapHomeDisplayMode from app.map.

The base adapter has moved on. Sibling adapters such as MapAddressAdapter and the new image-grid adapter now return BaseRecyclerAdapter<*>.ViewHolder and override onBindView, and MapAddressAdapter calls setUrlList on the avatar group, so this file's overrides match nothing. I follow the same pattern here. I return BaseRecyclerAdapter<*>.ViewHolder, rename onBind to onBindView, and leave bindItem as it is. I bind the holder view with DataBindingUtil.bind<MapHomeItemBinding>, the same call the image-grid adapter uses. I switch the avatar call to setUrlList, the listener to BaseRecyclerAdapter.OnItemClickListener, and the enum import to app.client.core.ui.home.MapHomeDisplayMode. That keeps mapType defaulting to EMPTY. I keep the work to these renames and leave the bind body alone, so the card's output stays as close to today as I can keep it.

A few points need a look. MapAddressAdapter wraps its avatars in ArrayList(avatars.filterNotNull()) before calling setUrlList, and I pass avatarList directly here. So I need to confirm its element type and nullability suit the new call. The BaseRecyclerAdapter that this file resolves also probably needs checking against lib.base, which the siblings import. The existing onItemClick inside the image-strip listener reports the tapped image's index within the grid, not the card's adapter position, and that meaning must stay. I also keep the DataBindingUtil.bind result force-unwrapped, as before, because the holder's layout should always carry a binding.

A test should build the project and bind a card with several members and pictures. It should check that the avatars and picture strip render. Tapping the second picture of any card should report index 1 together with that card's item, whatever the card's own position is.